When a waiting number is opened from the schedule queue list and marked as seated on its detail screen, that number is still in the list when the staff member comes back. The list should drop the seated number right away, without a manual refresh.

Today the fragment opens ScheduleQueueDetailActivity with IntentUtil.startActivityWithBundle, passing only the id. It never learns how the detail screen closed. When the state update succeeds, the detail screen sets tvQueueState and finishes, but the list underneath keeps its old rows. I want the fragment to launch the detail with startActivityForResult and the detail to call setResult(RESULT_OK) before finish() on success. The fragment can then reload the queue only when something actually changed.

I prefer this to reloading in onResume. That would also refetch after plain back-navigation, and it would not tie the refresh to a successful update. The failure path closes without RESULT_OK, so no needless reload happens there. The fragment's result handling still needs checking, and the now-unused IntentUtil import goes away. The test takes a number, opens row 0, taps tv_seated, and returns to the list. It lets things settle, then asserts the list shows no text, so the seated number is gone.